Case-insensitive string equality has a gap: "abc" and "ABC" compare equal but can hash differently, so a HashSet may keep both and map lookups can miss. Separately, calling replacelineendings with an empty replacement returns an empty string instead of the text with its line endings stripped. Both should behave as expected.

xojostring's equals ignores case. When the encodings match it calls text.equals(other.text, true); otherwise it converts both sides to UTF8 and compares again. hashCode is not overridden, so two equal values need not hash alike, and hash-based collections break. I will override hashCode to fold each char the same way the ignore-case comparison does, with uppercaseChar then lowercaseChar, and hash the folded sequence. Hashing text.lowercase() would be simpler, but whole-string lowercasing can differ from the per-char comparison for some characters. The cross-encoding path still needs a look: if text can differ between encodings for values that compare equal, the hashes could still disagree. I will also update the comment above equals.

In replacelineendings, an early return hands back the empty replacement itself when it equals "", so the text is discarded. Dropping that check lets the normal CRLF, CR and LF replacement run with an empty string. Tests should check that "a\r\nb\nc" becomes "abc", and that a hash set holding "abc" and "ABC" has size one.